The account list adapter still builds and returns the old `AccountList` type from `device.config`. The rest of the configurator now expects `TagList` there, so the adapter doesn't line up with its callers and needs to hand back a `TagList` built from its accounts.

Right now `AccountListAdapter` imports `device.config.AccountList`. `toAccountList()` copies every `IndexedName` from `accounts` into an array sized by `getCount()` and wraps that array in `new AccountList(...)`. Around it the code is being moved onto renamed types: other adapters and the swipe callback now work with `TagList`, and the config classes take new names. This adapter has to follow, so the import becomes `device.config.TagList`, the return type becomes `TagList`, and the constructor call becomes `TagList`. `TagList` needs a look to confirm it takes an `IndexedName[]` the same way `AccountList` did.

I'm keeping the method name `toAccountList` so callers don't also need renaming, though every caller must now accept a `TagList`. The copy loop is unchanged. Its bound is `accounts.size()` and the array length is `getCount()`, and the existing comment says these match. A test should check that the returned `TagList` holds every account in adapter order, including the empty-list case.